The +1 click handler in PlusOneController has misleading names: the class is called a result listener and the field is called activityCallback, yet it handles +1 button clicks and only starts the intent. Rename them so they describe what they actually are, and leave behaviour unchanged.

Right now PlusOneController holds a field, activityCallback, typed as PlusOneButton.OnPlusOneClickListener. Its value is a PlusOneResultListener, and refreshPlusOne passes it to plusOneButton.initialize together with the url. According to its own comment, the class starts the +1 intent under the controller's request code, so the result comes back through onActivityResult. It does not handle any result itself. Both the "Result" in the class name and the "activityCallback" field name point a reader toward onActivityResult handling, but the class is really the click listener.

I'll rename the class to PlusOneClickListener, which matches the interface it implements, and rename its constructor along with it. The field becomes plusOneClickListener, and refreshPlusOne uses the new name. Its hasUrl and null-button guard stays as it is. The class is package-private, so other references are probably limited to this package, but I still need to search the project for any remaining uses. Nothing about behaviour changes. Tests only need to compile, and existing +1 flows should behave exactly as they did.